Several approval tests repeat the same steps to move from a supplier or warehouse match screen to the next screen. Each one grants the storage permissions the send screen needs, taps 下一步 (tv_opera), opens the next activity and waits for a text. BatchOrderListTest does this twice in a row. The copies are noisy and easy to let drift apart. Each test should state that step in one short line, with the same behaviour everywhere.

Today BatchOrderListTest goes from the match screen to the repositories screen by clicking tv_opera and calling openNext, then waits for "鲜丰供应(2种)". It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It clicks tv_opera again, opens the send screen and waits for "鲜丰供应". HeadquartersPurchaseOrderTest, NewMatchSupplierTest and KitchenPurchaseArticleTest repeat the same pattern, each with its own copy of the storage comment. I'll put it in one helper, matchedOn(match, text), on ServerTestBase. It grants the permissions, clicks tv_opera, opens the next activity, waits for the text and returns the activity.

Granting the permissions on every hop, not only before the send screen, should be harmless. In my reading the grant just adds permissions to the shadow application, so doing it twice changes nothing. That lets one helper cover both the warehouse hop and the send hop. The helper waits through waitForText, while the tests called waitFor. I should check that the two behave the same for these screens.

In this file, nesting two matchedOn calls replaces the two hops, and the shadowOf and RuntimeEnvironment imports are no longer used. The test should still assert that the final screen is SendSupplierNewActivity and that the WeChat text reads "南山店订货：牛肉5斤；白菜3斤；". The same kind of cleanup is being done for the add-article flow in the launch tests, with addArticle on LaunchTestBase, and for WeChat sharing with shareToWeChat.